The contacts helper spells out raw column names as string literals ("data1", "mimetype") when it builds the default search key and when it reads each child row's value and MIME type. These names only work because they happen to match the platform's contract columns, and nothing in the code ties them to that contract. A typo would only show up when the code runs, and a reader can't tell what the strings mean. The column references should come from the Android contacts contract, while contact loading behaves exactly as it does today.

Right now the one-argument getAndroidAllContacts passes "data1" as the search key to the two-argument overload. That overload swaps an empty key for "data1" too. Both child-cursor loops, the one around line 88 and the one around line 170, look up their columns with getColumnIndex("data1") and getColumnIndex("mimetype"). Those literals are the same values the framework exposes as ContactsContract.Data.DATA1 and ContactsContract.Data.MIMETYPE. That makes this a readability and maintainability fix, not a behavior fix.

I'll replace each literal with the matching ContactsContract.Data constant. That covers the default key, the empty-key fallback, and both loops. Another option is a private static final String in this class, but that still hard-codes the name and just moves the duplication somewhere else. The contract constants already document what the column means and can't drift. The file probably already imports ContactsContract for the MIME type comparisons in the loops, but I still need to check that before relying on it. The contacts URI is parsed from a string too. I'm leaving it alone because the task is only about the column names.

Since the constant values equal the old literals, the projection, the column indices, and the flow that overwrites the name and phone fields should be unchanged. The comments that mention "data1" stay accurate. A test that is worth pinning down would run against a fake or instrumented contacts provider with a contact that has a structured name and a phone number. It would check that both overloads, including one called with an empty search key, return the same name and number as before.